The room screen has no shared place to watch the room's KTV status, where 0 or 1 should open the song list. It also has no way to tell room observers that the user's album changed on the photo page. Other room parts need both events to react.

RoomViewModel already holds a set of lazily created MutableLiveData2 holders that room components observe, such as familyDetailRequestLiveData and pairUpdateLiveData. There is nothing for KTV status or for album changes. So code that wants to open the song list, or refresh after the photo page pauses with a changed album, has nothing to observe on the shared view model. I add two more holders that follow the same lazy pattern. The KTV one stays private, and a getter returns the MutableLiveData2 itself. The getter is probably the name callers already expect, and outsiders can still post to it. The album flag is a plain public val, to match its neighbours.

Nothing posts the KTV status yet, and I say so in its doc comment so no one expects it to fire. The photo page has to post 0 to flagLiveData when it pauses after a change, and observers must treat 0 as the album-changed event. Whoever opens the song list should react only to 0 or 1. A test should check that posting 0 to flagLiveData reaches a registered observer. It should also check that getKtvStatus returns the same instance on every call.